The feed and front entry points of both prebid use cases take a parameter called contentUrl, but for a feed or front page the value passed is the page's own URL, not an article's content URL. The name misleads callers and reviewers. It should describe what callers actually pass, and both use cases should agree.

Today PrebidUseCase.invokeForFeed takes contentUrl and passes it positionally into invoke, together with the FRONT or FEED loading place chosen from isFront. GoldlayerPrebidUseCase.invokeForFeed returns early when goldlayerBidding.isFeedBidEnabled is not true, and otherwise forwards the value as the named contentUrl argument. I am renaming only the public parameter of invokeForFeed, to url, in both classes. I am not renaming the shared invoke parameter, because the comment path also uses it with a content URL, and for those calls the name contentUrl is correct. In Goldlayer the internal call keeps contentUrl = url.

Nothing changes at runtime. The flag checks, the isFront default and the choice between FRONT and FEED stay as they are. Positional callers still compile. Any caller that writes contentUrl = as a named argument will fail to compile and needs updating, so I still need to search the call sites. A test should check that the URL reaches invoke unchanged and that the loading place follows isFront.